EmotionSize mixes up width and height. The getters, the JSON written under "h" and "w", the JSON read back and equality all cross the two values in different places. A non-square size can come out with its dimensions swapped or compare wrongly. Width should always mean width and height always mean height, in code and in JSON, so emotion images lay out correctly and round-trips stay stable.

Right now the generated adapter writes object.getWidth() under "h" and object.getHeight() under "w". The reader assigns "h" to the width local and "w" to the height local, and seeds each local from the other dimension's default. In the abstract base, getWidth returns the height field, getHeight returns the width field, and equals compares this.height against that.getWidth(). Several of these swaps may cancel each other in some paths, which is probably why it went unnoticed. Square sizes hide it completely. I don't want to add one more compensating swap. I'd rather straighten every crossing so each name maps to itself: "h" to height, "w" to width, matching defaults, and getters and equals comparing like with like.

The subclass constructor then has to pass its arguments in the order the base constructor actually declares. That looks like width first, given super(width, height), but I still need to check the base constructor signature. The skip of explicit nulls stays as it is. Tests should use a non-square size and check the getters after construction, the "h"/"w" keys in the JSON, a serialize-then-parse round-trip, equals between equal and transposed sizes, and the defaults when a key is missing.